Layouts in the wsutils library are referenced through a separate LayoutResources holder instead of the generated R class. The wanted outcome is for the adapters, fragments and activities to inflate layouts straight from R.layout, so layout references follow the standard Android pattern and stay in sync with the actual resources.

BoardsAdapter currently imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_boards_list_item in onCreateViewHolder. The same indirection runs through the other screens: FollowAdapter, WSQuizFragment, WSChannelFragment, WSSponsorFragment, WSOnboardingActivity, WSProfileActivity and more. What LayoutResources adds over R.layout is unclear. Each reference is one more name to keep matching the real layout files, and a mismatch would only surface at runtime. I'm pointing every inflate and setContentView at R.layout directly, using the same layout names, and swapping the import for com.ixlelio.wsutils.R.

WSProfileActivity also uses DrawableIds.icon_back, which I'm moving to R.drawable.icon_back. I'm leaving WsUtilsViewIds, ColorResources and StringResources for now so this pass stays limited to layouts plus that one drawable. Other users of LayoutResources still need a look before the class can go. A test should check that each adapter's view holder and each screen still inflates without a resource error.